The appointment detail screen's helper object sits in a field and getter named with a numbered placeholder ("presenter3"). Every caller reads as getPresenter3(), which says nothing about what it holds. It should be named after its type so the detail code is readable and easier to maintain.

The fragment base class keeps a DetailHelpers instance in the public field presenter3 and exposes it through getPresenter3(). Callers reach the binder, args loader, detail loader and map controller through it. In this loader the success path calls five binder methods in order: bindDetail, showMap, bindActionButton, applyButtonStyle and applyTypeface. Only then does it hide the loading view. The numbered name hides what the object is. The call center side has a similar getPresenter2() that I'm renaming to getCallCenterController().

I'll rename the field and getter after the type, to detailHelpers and getDetailHelpers(). Every call site changes with it: the fragment's onCreate and onCreateView, the scheduled runnable, the map click listener and its comments, the binder's getMapAsync call, DetailArgsLoader, and this loader. Adding an alias getter would only keep the confusing name alive, so I'm not doing that. The field is public, so any direct field access elsewhere also needs a look. Behaviour and call order stay the same. A compile plus a quick detail-screen load is enough to check.